The photo album screen tracks which view it is showing (recent photos, album list, photos in one album, full-size viewer from a grid, deletable full-size viewer for comment images) with bare numbers 1 to 5. These numbers appear in state switches, back navigation, analytics hooks and the launch-intent default, so nobody can tell what a check like "state == 4" means without reading the whole class. Other code that opens this screen may pass the same values. Please make every state reference in this activity name the view it means. Navigation, analytics and launch behaviour must not change.

Right now PhotoAlbumActivity keeps currentState and beforestate as plain ints and compares them to literals everywhere. initLayout switches on 1 through 5 to choose which views are visible. The title-left handler, the sure button, onBackPressed-style handling, cancel paths, onResume/onPause analytics and the pager's onPageScrolled logic all repeat the same numbers. The Chinese comments beside each case are the only clue to what each number means. The intent default for INTENT_STATE is 1, and onCreate calls initLayout with a fixed before-state of 1.

The problem is readability and drift, not behaviour. The same meaning is spelled as a literal in many places, and a caller launching this activity with INTENT_STATE has to pass the same magic numbers. If one site ever uses the wrong number, nothing flags it. A named value for each state fixes that and also gives callers something to reference.

I plan to use the state constants that probably already live in PhotoGlobaValue: STATE_RECENTLY, STATE_DIRECTORY, STATE_DIRECTORY_GRID, STATE_GRID_BIGPICTURE and STATE_COMMENT_BIGPICTURE. I am not introducing new local constants in the activity, because a second set of names for the same values would bring back the drift I am trying to remove. I also considered an enum, but currentState travels through an Intent int extra and is used as a switch label in many places. An enum would force conversion at the intent boundary and touch every caller. Named ints keep the wire format identical.

Before switching over, I need to confirm two things in PhotoGlobaValue. First, each constant must equal the literal it replaces: STATE_RECENTLY is 1, STATE_DIRECTORY is 2, STATE_DIRECTORY_GRID is 3, STATE_GRID_BIGPICTURE is 4 and STATE_COMMENT_BIGPICTURE is 5. Any mismatch would silently change navigation and analytics. Second, they must be static final ints initialized with constant expressions, or the switch case labels won't compile.

I will cover every site. That includes the directory list click into the album grid and the grid click into the big picture. It includes the pager's state-4 and state-5 branches, the INTENT_STATE default and the fixed initial before-state in onCreate. It also covers all cases of the initLayout switch and the title-left handling, including the beforeState check when leaving the big picture. The title-right, sure-button and checkbox analytics branches change too, along with the duplicated back handling in two places and the onResume/onPause switches. The case just after the comment big-picture case ("查看评论列表大图") is outside what I'm renaming here. If it uses a literal, it still needs a look to see whether a matching constant exists. Callers in other classes that pass INTENT_STATE as a number should probably be moved to the same names later. They behave the same either way.

A test should pin down that behaviour is unchanged. Launching without INTENT_STATE should land on recent photos with the "最近照片" title. From there, title-left should go to the album list, tapping an album should show its grid, and back should return to the album list. Tapping a grid image should show the "n/total" title, and back should return to whichever grid opened it, following the beforestate comparison against recent photos. Launching directly into the comment big-picture state should show the dots, and back there should call cancel(). The analytics event codes fired per state should match what they are today.